The login user loader, like the rest of the auth repository layer, is written against RxJava types under short, unclear names (g.i_2, g.c.o, single-letter operators). That makes the code hard to read and maintain. It should use the real RxJava Observable and Func1 types and the named operators instead, with the same behaviour.

LoginUserLoader implements g.c.o over a BaseResponse<LoginInfo> and returns g.i_2<UserInfo>. Its call method fetches repository.getUserInfo for the logged-in id, then applies .c(new GuestAccountUpdater(...)). From how AuthRepository uses these same names, i_2 acts as an Observable, o acts as Func1, and c acts as map. Nobody can read this without reverse-mapping each letter. I'll switch the import to rx.Observable, implement rx.functions.Func1, return Observable<UserInfo>, and use .map with GuestAccountUpdater.

The same renaming has to happen together across the repository package, or the types will not line up. That covers AuthUserRefresher, HeadImageUploadMapper, UserInfoRefresher, UserService and AuthRepository, where the login chain becomes doOnNext, flatMap and debounce. GuestAccountUpdater probably also needs to implement Func1 so that .map accepts it, and I still need to check that. A test should show that login still emits the UserInfo after guest-account handling, and that the token is saved before the user is loaded.